When erasing with the pencil in the drawing view, the live stroke shows as a black or see-through hole that cuts through the window while the finger is moving, instead of simply removing drawn content. The eraser should reveal the background under the strokes as the finger moves, the same way the finished erase looks.

Right now onDraw draws the committed bitmap and then always draws mPath with mPaint straight onto the view's canvas. In erase mode mPaint probably uses a CLEAR transfer mode, so drawing the path there clears pixels of the window itself, not just the strokes in mBitmap. That is where the hole comes from. The bitmap only gets the erase when the stroke is committed, so during the gesture the view's canvas is the only place it appears.

I will apply the erase to mCanvas inside pencilMove, after each quadTo, so the bitmap is updated as the finger moves. onDraw will then draw the live path only when drawMode is DRAW. Redrawing the whole growing path on every move repeats the clear over the same area, which does no harm. I still need to check the touch-up path so it does not commit the same erase twice in a way that breaks anything. A test should show that erasing never clears outside the strokes and that the erase appears while the finger moves.